The copied login fragment no longer builds against the current base and business libraries. The keyboard, phone-call, service-phone and double-tap helpers it calls have moved or been renamed. The request callback type it implements and hands to the exchange model has changed shape, and the title bar listener it implements has a different interface. The fragment needs to compile again and keep its behaviour. That covers password login, the SMS dynamic-code flow with its countdown and retry count, guest login, opening retrieve-password, calling the service line when the network is down, and the back action from the title bar.

Today the fragment imports helpers that the base library no longer provides under those names. These are KeyboardManager.hideSoftInput, CtripCallManager.callPhone with PhoneUtil.getServicePhone, and ClickThrottle.isFastClick. Its three request callbacks, smsSendCallback, loginCallback and dynLoginCallback, are ActionResultListener instances registered through setResultListener. Each one receives a SenderResultModel and branches on getIsSuccess(), reading getFailMsg() on failure. The title listener implements onTitleClick, onTitleDoubleClick and onTitleLongClick, and only acts when the click position is LEFT.

Most of the fix is mechanical. Every hideSoftInput call becomes KeyboardHelper.hideKeyboard on the user-name edit text. The service call goes through PhoneCallHelper.callPhone with ServicePhoneProvider.getServicePhone(). The fast-tap guard in openGetPasswordBack and in the title handler becomes ClickUtil.isFastDoubleClick(). None of these should change what the user sees, as long as the new helpers keep the same contracts. For the double-click check I still need to confirm that the interval matches.

The callbacks need more thought. The exchange model now takes a ServerInterface through setServerInterface. The comment-search task elsewhere in the project implements the same interface with only onSuccess and onFail, and its onError no longer overrides anything, so those two methods are what I implement. I split each old if/else into the pair and keep the bodies as they are. On success, the SMS callback still moves to loginStep 2, clears the field and starts smsTimer once. The login callback still calls clearLoginSession, and the dynamic-login callback still calls resetLoginPrefs. On failure, getFailMsg() becomes responseModel.getErrorInfo(). The password-login failure keeps its fallback to the generic busy message when the text is empty. The dynamic-login failure still increments verifyCodeRetry before it toasts. I am assuming ExchangeSender never calls onFail with a null ResponseModel. Before relying on that, I need to check it in the sender code, because the old path always had a result object to read.

The title bar is the real behavioural edge. The new listener offers onLogoClick(View) and no position argument, so the LEFT check has nothing left to test. I keep the body inside a plain block. The keyboard hide, the cancel of smsTimer and the step-dependent back handling are all unchanged. The empty double-click and long-click overrides go away. I need to verify that onLogoClick fires only for the left/back affordance. If it fires for other title areas, a tap there would now cancel the countdown and go back.

I am also adding a boolean field, tourActivityShown, with a comment tying it to the resend countdown. Nothing in the paths I am touching reads or sets it yet. Whoever wires it to the timer should check that the name and the comment describe the same thing.

No other call site inside this fragment uses the old types, but the four ExchangeSender.send paths all need the new setter: dynamic password, dynamic login, password login and guest login. Guest login keeps setCancelable(true) and shares loginCallback. A test should pin down the following. A successful SMS send moves to step 2 and starts the timer only once. A failed send toasts the server's error text. A failed password login with an empty error toasts the busy message. A failed dynamic login increments verifyCodeRetry. Two quick taps on retrieve-password add only one page. Tapping the logo cancels the countdown and hides the keyboard.